Tapping a result in the search results list opens the old parts-shop goods detail page. Other entry points in the app now show goods in the newer mall detail page. Search results should open that same newer page, so users get one consistent product view.

In SearchResultActivity, the item click listener on the results adapter builds an Intent to PjGoodsDetailActivity and passes the tapped item's id under the "goodsId" extra. Other screens are moving to NewGoodsDetailActivity at the same time: TyreActivity, PjHomeActivity, PjCateActivity and the new PjListActivity. PayActivity now also removes NewGoodsDetailActivity from the activity stack on exit. If search alone still opens the old page, users see two different detail screens for the same goods, and the payment cleanup would no longer close the page search opened.

The fix is narrow. I swap the import and the Intent target class and leave the "goodsId" extra and the position-based lookup as they are. That keeps the extra key and id type the old page was given, so it still needs a check that the new page reads "goodsId" the same way. A test should tap a result and assert that the started Intent targets NewGoodsDetailActivity and carries the right goodsId.